PermissionStateFactory, which supplies PermissionState from RootDepsModule, is written against the unclear types cpA, cwK and cpF rather than the standard Dagger and javax.inject types. Its sibling factories are moving to the standard types, and this one should match. Callers, including the generated component, should hand it a standard javax.inject Provider of PermissionStore, with no change in behaviour.

Right now the factory implements cpA and keeps a cwK<PermissionStore>. Both its constructor and create take that cwK. On each get it reads the store from the provider and passes it to proxyProvidePermissionState. That method calls module.providePermissionState and runs the result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, RootNavigatorFactory, TransportBookingFetcherFactory and RootErrorHandler3Factory, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm making the same move here so the component can wire every one of them the same way. A local wrapper around Provider would keep the odd names alive, so I'm not doing that.

The null check has to keep the same message and behaviour. I'm routing it through Preconditions but keeping the Ι method name, like RootNavigatorFactory does. TransportBookingFetcherFactory calls checkNotNull instead, so I still need to check whether Preconditions has an Ι method at all. If it doesn't, this file should use checkNotNull too. The comment that mentions cpF.Ι will then be stale. Anything that calls create or the constructor with a cwK also needs a look and has to pass a Provider now. A test should check that get returns what the module provides for the supplied store, and that a null result throws with that exact message.